Theme colors are resolved through several separate helpers, such as UltraColors for the Ultra notification icon tint and ThemeColors for the home card title fallback. These helpers can drift out of sync with the active theme. Color lookups should come from one theme-attribute source, so icons and text match the current theme consistently.

In PrivafenActivity, when the screen is a profile, UltraManager.isUltraUserEnabled2() is true and isEnabled holds, the notification button gets a color filter from UltraColors.iconTint(this). Otherwise the filter is cleared. HomeFragment also uses its own helper: it falls back to ThemeColors.getDefaultTitleColor when parsing a card title color. I want every such lookup to go through app.theme.ThemeAttrs. For the notification tint I will use ThemeAttrs.getUltraPrimaryColor, and for the home title fallback I will use ThemeAttrs.getTextColor. I'm swapping only the color source. The condition and the null-filter branch stay as they are.

ThemeAttrs probably resolves these values from the theme, so a test should check that an Ultra-enabled profile gets the theme's ultra primary tint. It should also check that the non-Ultra or disabled path still has a null colorFilter. I still need to look for other callers of UltraColors and ThemeColors. If none remain, those imports and possibly the helpers can go.